The data-binding implementation classes in the app match variable and property ids against the literal 1, and the include-change handler checks field id 0. If the generated binding id table is ever renumbered, for example when a new bindable variable is added, setVariable and notifyPropertyChanged silently stop matching "data". The ids should follow the project's binding id table.

Right now ItemMsgImageAnyBindingImpl accepts its MsgBo only when setVariable gets id 1, and setData announces the change with notifyPropertyChanged(1). The handler for the included ViewMsgImageAnyBinding, onChangeIncludeView, treats fieldId 0 as "everything changed" and sets dirty flag 0x1. These numbers are correct only as long as the BR table gives "data" the value 1 and "_all" the value 0. Nothing ties them together, so a reordered table would make setVariable return false and cause property listeners to be notified under the wrong id, with no compile error. The fix is to import com.oblevik.dingdang.BR and compare against BR.data and BR._all. That is the same pattern I am applying to the sibling bindings, such as ViewMsgImageAnyBindingImpl and ItemSchoolChoiceBindingImpl, so they all stay consistent. I leave the dirty-flag bits and the mask comment unchanged, since those are local to the class.

The other binding impls that still hardcode 1 need the same treatment. A few of them carry comments saying "id 1 is data", and those comments probably should be reworded later. A test should check that setVariable(BR.data, msg) returns true and that any other id returns false.